The SDK's response callback for calls to the TSH server still depends on an older HTTP helper and an older logging class. The rest of the SDK, including the Google Pay, Samsung Pay and Huawei Pay provisioners, now uses one shared helper for reading server answers and one shared logger. Keeping two sets of helpers lets them drift apart and blocks retiring the old ones. The callback should use the shared helper and logger. Each network failure, error response or successful response must still produce exactly the same listener outcome and log output as it does now.

Today `TpcResponseCallback` gets its helpers from `util.tpc.http.HttpResponses` and `util.tpc.log.SdkLog`. In `onFailure` it wraps the `IOException` with `HttpResponses.failureError`, passing a decoded and interned message. On a response that isn't usable, it builds the error with `HttpResponses.responseError` and then only updates counters, without calling onSuccess. When the body is parsed, `HttpResponses.bodyString(response)` feeds `new JSONObject(...)`, and a `JSONException` is logged through `SdkLog.error`. A few debug and error lines go through `SdkLog.debug` and `SdkLog.error` under either the caller's tag or `TAG`.

The need is consolidation, not a bug. The shared helper class in `util.codec2` already covers the card-scheme mapping and the field checks the provisioners use. Its header says it also handles "the reading of the TSH server's answers". `util.w.b.Logger` is what the Huawei and Samsung provisioner code logs through. As long as this callback imports the old packages, they can't go away. Other files probably still reference them as well, and that needs a look before either package is deleted.

The mapping is one for one. `failureError` becomes `networkError`, `responseError` becomes `serverError`, `bodyString` becomes `readBody`, and `SdkLog.debug`/`error` become `Logger.debug`/`error`. The logger side is easy to check: `Logger.debug` goes to `Log.d` and `Logger.error` goes to `Log.e`, both with the caller's tag. I can't assume the old calls behaved the same without reading `SdkLog`, so I'll confirm it.

I considered keeping `HttpResponses` as a thin wrapper over the new helper to avoid touching this file. That would keep two names for one behaviour, which is exactly what this work removes. So I'll call the shared helper directly.

The argument expressions stay as they are: the `decodeString(...)` calls with their key, start, char, length and offset values, and the `.intern()` on each result. Only the receiving class and method name change.

The edge cases are in the helper signatures. `networkError` has to accept the same `IOException` and message and return the same error type that `listener.onError` takes. Per the comment in `onFailure`, it must pass the exception through unchanged. `serverError` has to take the `Response` plus message.

`readBody` needs the closest check. It runs inside a try whose catch handles `JSONException`, and the comment there says any parse failure or missing field lands in that catch. If `readBody` can throw `IOException`, or handles a null or already-consumed body differently from `bodyString`, that changes which path runs. I'll match its checked exceptions and null handling to the old method before switching. The shared helper imports `IOException`, so this is worth confirming rather than assuming.

A test should pin down each path's single outcome:
- A failed call reaches `onError` exactly once, carrying the original `IOException` instance.
- A non-success response reaches `onError` via the server-error builder and never `onSuccess`.
- A body that isn't a JSON object, or lacks the expected field, goes to the `JSONException` branch, logs an error under `TAG`, and does not report success.
- A well-formed body still reaches the success handling.

Checking that log output goes through `Log.e`/`Log.d` with the same tags, for example with Robolectric's log shadow, would also catch a logger mismatch.